When a user backs out of any step of the photo flow on the baby-name filter screen, the app acts as if the step succeeded. A cancelled camera or gallery pick still tries to open the crop screen. A cancelled share chooser still moves on to the next share destination, so the user keeps getting pushed through share screens they did not want. Cancelling should do nothing for a picture pick and should end the share chain cleanly. The temporary image should also be cleaned up when the user did not choose to keep it.

Right now `onActivityResult` switches only on `requestCode` and never reads `resultCode`. So every return from the camera, the gallery or a share/store chooser runs its branch. For `GALLERY_IMAGE`, a cancelled pick can come back with a null intent or null data, and the resulting exception is caught and printed. Cancelling `facebookShareFlag` still calls `instagramShareImage()`, and the later share steps advance the same way. There is also a cleanup bug at the end of the chain. In the `pinterestShareFlag` branch, `fileImage` is deleted only when `fileImage.isDirectory()`. For an image file that is presumably never true, so the temp file lingers unless the camera-roll switch was on.

I plan to check `resultCode != RESULT_OK` first. For `CAMERA_CAPTURE` or `GALLERY_IMAGE` I simply return. For any other code, which here means the share chain, I dismiss `dateTimeDialogFragment` if it exists and treat the request as `pinterestShareFlag`. That reuses the existing end-of-chain branch and its cleanup instead of duplicating it, so `requestCode` has to be reassigned. I could add a separate cancel path instead, but it would copy the delete and camera-roll logic. I also change the delete guard to `fileImage.exists()`, and update the comments that described results being ignored.

The same handler pattern exists in the other filter activities, so they need identical edits. Where `requestCode` is declared `final`, as in FilterChildrenRoomActivity, it has to become non-final. A test should check three things: a cancelled gallery or camera result opens no crop fragment, a cancelled share chooser launches no further share intent, and that same cancel deletes `fileImage` unless `saveCameraSwitch` is checked.